When a conversation thread is opened, the activity's top header (the one holding the settings button) stays on screen. It takes up space, and the "N messages" title can end up cut short. The header should be hidden while a chat thread is open and should come back on the main list after leaving it. The settings sub-screens (Settings, App permissions, Privacy policy, Advanced settings) should also never show the settings button. Tests should lock in all of this so it does not quietly regress.

Right now ChatDetailsFragment builds its binding, clears messages, then sets up the view model. It never touches the activity's chrome, so headerLayout and btnSettings stay visible above the thread. I'll reach the activity through ((MainActivity) o0()).getBinding() and set headerLayout to View.GONE when the view is created. That is simpler than having MainActivity watch the back stack. The cast assumes the fragment is always hosted by MainActivity, which the tests already rely on through activity.getBinding().

The settings screens already show their own title and subtitle handling. I expect the settings button is already hidden there, but I'm not sure, so I'll pin it with assertFalse(btnSettings.isShown()) in the settings, permissions, privacy and advanced tests in SettingsScreensTest. That needs no production change unless one of those tests fails. In ConversationsTest I need the assertFalse import.

For the thread test I'll check three things. headerLayout is GONE, btnSettings is not shown, and titleText's layout has an ellipsis count of 0 on its first line, so "4 messages" fits in full. The key edge case is going back. After the interstitial ad closes and MainFragment is on top again, both headerLayout and btnSettings must be shown. That return path depends on something restoring the header's visibility. I still need to check that MainFragment or the activity actually does this, and add the restore there if it doesn't.